When a bet is placed on the Jodi digit screen, the reply handling has a few rough edges. A disabled account or an expired session sends the user to login, but the code keeps handling the same reply afterwards, so the success or message branch can still run and another screen can open. A reply the app cannot parse just closes the progress dialog and tells the user nothing. The request queue created for each bet is also never shut down. The same handling should be tidied up across the other bet screens.

Right now the placeBet handler builds a fresh RequestQueue with Volley.newRequestQueue for each submission and never stops it. In the response lambda, the "active" check and the session check each clear the prefs, start LoginActivity and call finish(), then fall through. After a disabled-account redirect, the session check reads a session that has just been cleared and probably fails too, so a second login intent starts. Either way the success/msg branch still runs on the same reply. Each of those blocks also calls addFlags with NEW_TASK | CLEAR_TOP and then setFlags(NEW_TASK), which wipes out CLEAR_TOP. The JSONException catch hides the dialog and is silent.

The fixes are small. I stop requestQueue as the first step in both the response listener and the error listener, so a queue is never left running once its one request is done. I put a return after finish() in both login redirects so nothing else in the handler runs. I switch setFlags to addFlags so CLEAR_TOP stays set; the added NEW_TASK is redundant but does no harm. In the catch I show a "Something went wrong !" toast. I could share one queue across the activity instead, but every screen follows this per-request pattern, and the smaller change is to stop each queue. The sibling screens (JodiDigitBulkActivity, GroupJodiActivity, SPDPTPActivity and others) get the same treatment, and their comments need updating to match.

A test should check three things. An "active":"0" reply starts exactly one login activity and no success screen. A session mismatch does the same. A malformed reply hides the dialog and shows the error toast. It would also help to check that the intent still carries CLEAR_TOP.